On the first-alarm guide, when storage access is only partly granted and the user refuses the remaining request, the alarm may be saved too early or the screen may finish too soon. It should wait for the refusal dialog, and cancelling that dialog should then save the alarm switched on and close the guide.

The existing test covers tapping tv_add with both permissions granted: the saved alarm gets days -1 or -2 depending on the current day minutes, is enabled, and the activity finishes. It also covers tv_later. What it does not cover is the mixed case. Here WRITE_EXTERNAL_STORAGE is already granted, only the read permission is requested, and that request is denied. The result handling probably treats a partial grant unevenly. It may save the alarm as soon as the answer arrives, or handle the answer more than once, before the refusal dialog is shown.

I want a single answer to lead to the refusal dialog, with nothing saved yet and the activity still open. Cancelling the dialog is what stores the alarm, enabled, and finishes. The test clears the earlier alarm with deleteAlarmList and grants only write access. It replays the last requested permission with a denial, then checks that getAlarmWithId(1) is null and the activity is not finishing. Finally it clicks tv_cancel and checks that the alarm is enabled and the activity is finishing.